The FTPListener callback reform takes an integer that is really a status or message code, such as 2 for connect failure, 3, 4, 6, 17 and 18–20. Yet the interface names it layout, and both FTP activities name it arg1. Readers are misled about what the value means. The parameter should be named for what it carries, consistently across the interface and its implementations, with no change in behaviour.

Right now reform in Activity_ftp branches on arg1. For 3 it dismisses mInfoUtil and sets mTitleTxt to the last entry in titles. For 4, 6 and 18–20 it only dismisses. For 17 it pops the first TODownload entry and shows a choose dialog. For 2 it shows the connect-fail toast and dismisses. Activity_ftp_main does a smaller version of the same dispatch. The interface declares the parameter as layout, which is simply wrong: nothing here treats it as a layout id. The values are message codes, probably the what of a handler message coming from the FTP side. I'm renaming the parameter to what in the interface and in both implementations so the meaning is obvious wherever it is read.

I considered replacing the magic numbers with named constants. That would touch the caller and widen the change, so I'm keeping this a pure rename. Every comparison, including the value 17 and the grouping of 18–20, has to stay the same. Since parameter names are not part of a Java override signature, callers and other implementers need no change. Any other FTPListener implementers still deserve a look for consistency. There is no behaviour to test; the check is that it compiles and the existing code paths behave as before.